The credit approval entry in the review area needs to render with the credit approval model. Today the compose lambda still builds it from the older review item and the generic content entry point. The wallet review composables are being renamed to describe what they show, and every caller has to follow so the build stays consistent.

In ComposeLambda, case 5 casts the captured target to ReviewItem and passes it with the composer and ComposerKt.updateChangedFlags(1) to ReviewComposables.Content. ReviewComposables is being reorganised into descriptively named entry points: reviewCard becomes showLabeledDetails, showReview becomes showWithViewModel, and AmountSelectorContent becomes showAmountSelector. The entry for a single approval now takes welnero.CreditApproval, so this branch has to cast to that type, import it in place of ReviewItem, and call showApprovalItem. I keep the changed-flags argument as it is.

The risk is the cast. Whatever builds this lambda with kind 5 probably still passes the old model, so I need to check those construction sites, or the ClassCastException will only show up when the item is composed. Other call sites cast the composer to app.ui.Composer, and this one may need the same. A test should compose a kind-5 lambda with a CreditApproval and confirm it renders without a cast failure.